The filter selector's click listeners have misleading names. The close button uses something called a "template reset" listener, and the thumbnail cells use a "template select" listener, even though both belong to the filter strip. Rename them so the code says what it does and is easier to maintain.

Right now LibCollageViewSelectorFilter wires closeEffectView to a TemplateResetClickListener2 that holds a reference to the filter view. FilterAdapter gives each thumbnail cell a TemplateSelectClickListener that captures the adapter and its position. Neither listener has anything to do with templates. The "2" suffix is unclear and suggests a copy of some other class. Anyone reading the code would look for template logic that isn't there.

I'll rename the two classes to FilterCloseClickListener and FilterSelectClickListener and keep their fields, constructors and behaviour the same. That means updating the import and the construction in LibCollageViewSelectorFilter, and the construction in FilterAdapter. A full project search for any other references to the old names is still needed, because a missed one would break the build. Since nothing changes in behaviour, a compile plus a quick check that closing the strip and picking a thumbnail still fire their handlers is enough.